Screens built on the shared base activity have no way to let their content extend beneath the status bar. Some full-bleed screens need to draw under a see-through status bar. Each screen should be able to choose this for itself, while other screens look as they do today.

BaseActivity already gives subclasses opt-in hooks for how they look. An example is usePlatformTheme, which clears the root view's background. Nothing like that exists for the status bar. A screen that wants to draw under it has to reach into its window flags itself, and the same code would then be repeated in each screen. I will add a protected method next to usePlatformTheme. It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the activity's window. The hook only adds a flag and never clears one, so screens that don't call it keep their current appearance.

The order of calls still needs a check. The flag should be set early, probably before content is laid out, so the caller decides when to call it. Once the content runs under the status bar, a screen's top views may need padding or fitsSystemWindows to stay clear of it. Each screen that opts in needs its own review. A test should confirm the flag is set on the window after the call, and that it is absent on a screen that does not call it.